In the LUA constructors that set up the face and back rare-event probabilities, the local arrays are named outcomes, weights, outcomes2 and weights2. The names do not say which array belongs to the face roll and which to the back roll. That makes the weights easy to mix up when someone tunes them. The names should make the pairing obvious, with behaviour unchanged.

In SkullLUA the constructor builds two Probability<Boolean> objects, shouldDoFaceRare and shouldDoBackRare. Each gets its own outcomes array and weights array. The face weights are {4.0,16.0} and the back weights are {2.0,16.0}. Apart from the shouldDoBackRare assignment they feed, the only hint that the "2" suffix means the back roll is the order the lines come in. The comment explains the face/back split, but the variable names do not. The same naming appears in SawbladeLUA and RecordLUA, so I am renaming across these classes for consistency. The other LUA classes probably need a look too.

I am only renaming the locals to faceOutcomes/faceWeights and backOutcomes/backWeights. I am not pulling the arrays into shared constants or a helper. The weights differ per class, and a helper would hide the values the comments describe. Every value, every Probability construction and the existing comments stay the same, so there is no change in behaviour to test beyond the code still compiling.